The helper that the goods/ad callback and consumer classes hold is typed as PermissionHelper2. That name says nothing about what the class is for, which makes the download-and-save callback chain hard to follow. Give the helper a name that matches its role in the goods ad code.

ImageSaveCallback extends DownLoadCallback and keeps a final helper field of type PermissionHelper2. It also keeps the saved paths, a one-element index array that every callback in the chain shares, the url list, a final Consumer and fixed file names. Many sibling classes hold the same reference typed the same way. These include the Rx consumers and functions in app.goods.ad, such as LogErrorConsumer, BooleanConsumer, GoodsObservableMapper and ActivityPermissionFunction. The helper's job probably covers goods chaining, ad image saving and history as well as permissions, so "PermissionHelper2" misleads readers.

I am renaming the type to GoodsAdHelper rather than adding a wrapper or interface. A pure rename keeps every field, constructor signature and behaviour the same apart from the type name. ImageSaveCallback's field and constructor parameter change type, and so does every sibling class. The class declaration itself and all places that construct these objects also need updating; I still need to check those. Some parameter names such as permissionHelper2 may survive, which is harmless. A clean compile is the real test here, since runtime behaviour should not change.